The code that fills in native ads in the shortcut activity reads ad assets through methods named with single letters, such as b(), d(), f(), e().a() and j(). Nobody can tell from these calls which asset goes into which view. The same letter also means different things on different ad types. I want both the content ad and app-install ad population to use the ad library's named accessors (getHeadline, getBody, getCallToAction, getImages, getLogo, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getVideoController). Each view should show exactly what it shows today, and the code should be readable and hold up against library updates.

Today the content-ad method in ShortcutActivity sets the headline, body, call-to-action and advertiser TextViews from b(), d(), f() and g(). It takes the image list from c() and shows the first image's a() drawable only when the list is non-empty. It reads the logo from e() and sets the logo view INVISIBLE when that is null. populateAppInstallAd gets its VideoController from j() and fills headline, body and the call-to-action Button the same way. It sets the icon from e().a(), then treats i(), h() and g() as price, store and star rating, each hidden with INVISIBLE when null. The behaviour is fine. The trouble is that nothing in these calls says what they return.

The letters are also not consistent, which is the real hazard. On the content ad, g() feeds the advertiser view. On the app-install ad, g() is the star rating and is unboxed with floatValue(). In ExitDialogHelper and NativeAdLoader, a() is the headline and c() the body, and n() tears the ad down. Anyone editing one of these methods can easily carry an assumption from another and put the wrong asset in a view. The methods are also not a stable contract: if the library ever stops answering to those names, nothing in the code explains what it was asking for. So I am switching every call to the named getter for that asset.

I considered a small adapter that wraps each ad type and exposes readable names. It adds a layer for no gain, because the ad classes already offer getHeadline, getBody and the rest directly, and the other two helpers are moving to the same calls. I also considered leaving the letters in place with comments beside them. That keeps the confusion and still ties the code to names that say nothing. Direct getters are the plain fix.

The risk is purely in the mapping, so I match each call by the view it feeds rather than by letter. On the content ad, the image view gets getImages().get(0).getDrawable() and the logo view gets getLogo().getDrawable(). On the app-install ad, getIcon().getDrawable() goes to the icon, and getPrice, getStore and getStarRating go to their views. The surrounding control flow stays as it is: the empty-list check for images, the null logo going INVISIBLE, and the three optional app-install fields going INVISIBLE when null. The app-install icon is dereferenced without a null check, both before and after. That is worth a separate look, but it is not what this pass is about.

The same rename is needed outside this file. ExitDialogHelper and NativeAdLoader populate their unified native ad with the same letter calls and destroy it with n(), which becomes destroy(). Other places that touch ad objects probably need the same treatment, and I will search the project for any remaining single-letter calls on ad types.

A test should feed each populate method a fake ad whose every field holds a distinct value. It should then check that each view got the right one, especially that the advertiser and star rating are not swapped. It should also confirm the null paths: null price, store or rating leaves those views INVISIBLE, a null logo leaves the logo view INVISIBLE, and an empty image list leaves the image view untouched.